DownloadDispatcher takes its callback as a MessageFlow.MessageListener, which does not match the snapshot-receiving interface the rest of the message pipeline uses. The dispatcher should accept a MessageSnapshotFlow.MessageReceiver, so callers can pass a plain snapshot-handling lambda and have each download's snapshots delivered in order.

The dispatcher holds a list of FlowWorker objects and a single listener typed as MessageFlow.MessageListener. The constructor takes a thread count and that listener. The listener is the only thing that ties the dispatcher to the message flow, so the fix is to retype it. Both the field and the constructor parameter become MessageSnapshotFlow.MessageReceiver, with the matching import. I keep the local helper interface out of the dispatcher's signature so callers depend on the shared receiver type. FlowWorker probably forwards snapshots to this listener, so it likely needs the same type change. I still need to check that it does and that the receiver's method signature fits what the workers call.

The test should pin down the ordering guarantee. With two workers and dispatches for ids 1, 2, 1, 2, every snapshot of one id must be handled on the same thread. Different ids should land on different workers. The receiver is passed as a lambda, so MessageReceiver has to be a single-method interface.